The daily ad-revenue total and the daily "manage app" click counter each decide whether a stored timestamp falls on today. They do it through a separate time helper. We want them to use the same "is today" check from the utility library the app already depends on, so there is one source of truth and one less dependency.

Right now RevenueTracker.addRevenue asks TimeChecker.isToday whether KEY_AD_DAY_LTV_TIME is today. If it is, it adds micros to the stored KEY_AD_DAY_LTV. Otherwise it starts again from zero. AppPrefs uses the same helper to reset the manage-app click count when the stored click time is not today. The blankj utilcode library is already imported in AppPrefs for GsonUtils, and its TimeUtils.isToday takes a millisecond timestamp. So I can switch both call sites over and drop the timeutils import, and the logic stays the same. Other callers of TimeChecker probably need the same swap before the helper can go, and I still need to check for them.

The edge cases are the default value of 0L and timestamps near local midnight. I should confirm that TimeUtils.isToday uses the device's local day boundaries the way the old helper did. A test should pin down that revenue stored yesterday resets the total, and that revenue stored today adds to it.